Drift hardcodes the 480x800 portrait screen size in two places: when unprojecting a touch into world coordinates and when setting the UI projection. If the game's logical size changes, touches and UI go wrong. Both should follow the game's declared screen dimensions.

In Drift, the touch handler builds tmp from x and HEIGHT - y, then calls cam.unproject with a literal 0, 0, 480, 800 viewport. After the world pass, the batch's projection is reset with setToOrtho2D(0, 0, 480, 800) so drawDefaultUI and drawInstructions draw in screen pixels. The flip already uses HEIGHT, so the unproject viewport is inconsistent with it. If WIDTH or HEIGHT ever differs from those literals, tap-to-pillar targeting through getClosestFixture and the UI layout drift out of step. I'll use WIDTH and HEIGHT in both calls, which probably come from AppHandler. The other minigames have the same literals, portrait and landscape alike, and get the same treatment.

A single shared helper for the UI projection is another option, but the call sites differ (batch versus shapeRenderer, unproject versus ortho), so substituting the fields at each site is the smallest change. The comment that still says 480x800 should also be checked. A test should confirm that a tap unprojects to the same world point as before with the current dimensions, and that UI elements such as exitCirc stay where they are.